The ClickAd banner adapter for Topon has two problems. First, a banner request that fails early never tells the mediation layer. An empty click_id, an index that doesn't parse, Mod not being ready, or Mod returning no banner only writes a log line, so the load never ends. Only a missing click_id key is reported. Second, every adapter instance shares one banner reference, so concurrent loads can overwrite each other's ad. Each failed load should report an error to the load listener, and each adapter instance should keep its own banner.

Today `loadCustomNetworkAd` calls `mLoadListener.onAdLoadError` only in the branch where `map` has no "click_id". Every other bail-out just logs and returns. That covers an empty index, a parse result equal to `SafeIntParser.DEFAULT_VALUE`, `Mod.isReady()` being false, and the banner from Mod being null, which falls through silently. From the mediation side these look like requests that never finish, which probably stalls waterfall fallback or timeouts. Also, `mBannerAd` is static. If two placements load at once, the second assignment replaces the first, and the listener caches whichever banner happens to be there when a load completes.

The fix for the static problem is to make `mBannerAd` an instance field, so each adapter owns the banner it requested. I prefer this to keeping the static field and adding some keyed lookup, because the adapter object already has the lifetime that matches a single request. I'll update the field's doc comment to match, and also the comment at the top of the method that currently says early returns only log. I still need to check whether anything outside this class reads the field statically. No other file changes, so I expect nothing does, but I'll look.

For the failures, each early return gets an `onAdLoadError` call with an empty code and a short message that identifies the failure: index empty, index error, not ready, banner null. That follows the pattern the missing-key branch already uses. Every call is guarded by `mLoadListener != null`, again as that branch does. The null-banner case becomes an else branch after the non-null path, so a successful `loadAd()` start is not affected. Logging stays in place.

Tests should cover each path: empty click_id, a non-numeric id, Mod not ready, and Mod returning null. Each should cause exactly one `onAdLoadError` call and no `loadAd`. The valid path should produce no error call. A null listener on any failure path must not throw. Two adapter instances loading together should each keep their own banner reference.